The mix-and-match bottom sheet view model no longer compiles against the shared code it depends on. The base view model's basket callbacks (the prompt-with-callback, restart, current-order-changed and button-status handlers) were renamed. The mix-and-match flow scenario now exposes its enabled state as a property. The deal page and progress bar use case success events renamed their payload fields. Please bring this view model in line so the module builds again, with no change in behaviour. Also let same-module tests set and read the source, promo id and progress bar status.

Today this view model calls the older shared API in several places. handleBasketEvent calls showPromptWithCallback for HasPromptAndClickCallback, onProductButtonStatusChanged for ProductButtonStatusChanged, and onRestartRequired for RestartRequired. Its CurrentOrderChanged branch calls emitCurrentOrderChanged. The two deal page analytics events and the GetCurrentBasketDetailUseCase.Param builder call mixAndMatchFlowScenario.isEnabled() as a function, and so does the mixAndMatchFlowScenarioReady initializer. The deal page collector reads event.boValue, and the progress bar collector reads event.statusValue. All of these names have moved in the shared code, so the file no longer builds.

The cause is a rename across the shared base view model and the use cases. The other callers are being updated the same way. StarProductsBottomSheetViewModel and BasketEventHandler now call prompt, restartRequired, currentOrderChanged and productButtonStatusChanged. I follow the same names here rather than adding local wrappers that keep the old names alive. Wrappers would split the vocabulary between screens and hide the rename. The fix is a rename at each call site. The arguments stay the same: the prompt model and click callback, and the event's bo and status payloads.

One detail needs care. Only mixAndMatchFlowScenario has turned into a property. starDealsFlowScenario.isEnabled() in the basket detail param is still a function call, and I leave it alone. The comment on mixAndMatchFlowScenarioReady says the value is read once at construction, while the analytics and basket detail code reads it again each time. That still holds when those places read the property. A property getter can return a live value just as the function did, so the analytics PromoStatus and isMixAndMatchButtonClicked still reflect the current state rather than the cached one. The property's getter is probably not backed by a cached field, but I should check the scenario class to confirm it still reports the live value.

The order of the CurrentOrderChanged branch does not change. It starts observeBasketProgressBar, calls the order-changed hook, starts observeCurrentBasketDetail, and then emits CurrentOrderChanged with isIncrease. The two launched jobs are still not awaited. The deal page success path still assigns dealPage and dealPageItems before it emits DealPageDataFetched. The failure paths still leave both fields at their earlier values. The progress bar success path still caches mixAndMatchProgressBar before it emits on progressBarStatusFlow.

Separately, I want tests in the same module to be able to arrange state. Right now source, promoId and progressBarStatus are private, so a test can only reach them by driving the whole flow. I make them internal, as the product detail view model does for extraModel, product and isOutOfStock. internal keeps them out of other modules, and production code in this class uses them exactly as before. The catch is that tests can now write them directly. That is acceptable for this module, but it is a reason to keep the widening to these three fields.

Tests should cover the following. After a CurrentOrderChanged basket event, uiState gets CurrentOrderChanged carrying the event's isIncrease flag. HasPromptAndClickCallback reaches the base prompt handler with the same model and callback. A successful deal page fetch exposes event.bo through DealPageDataFetched. A progress bar success emits event.status on getProgressBarStatusFlow. DealPageViewed and DealPageClosed send PromoStatus equal to the scenario's current enabled value. That last check should flip the scenario after construction so it separates the live read from the cached mixAndMatchFlowScenarioReady. The internal fields let each test set source and promoId up front and then check the Source and promo-related parameters.